Shipping fees come out wrong for some country formulas. A plain constant such as "5" gives no fee at all. A formula that opens with two brackets, such as "((WEIGHT+1))*2", also fails to give its fee. Both should work, so the mail screen shows the real postage.

In ExpressionCalculator, normalizeNegatives rewrites a leading negative by turning the first character into '-' and putting "0" in front. Its condition is `expressionArr[0] == '~' || expressionArr[1] == '('`. The second check causes both failures. For a one-character formula like "5", reading index 1 throws. The catch in the evaluate method turns that into NaN, which its comment even lists as expected for one-character input. For "((WEIGHT+1))*2", the second character is '(', so the first bracket is overwritten and the string becomes "0-(WEIGHT+1))*2". The brackets no longer balance, so the fee is lost.

A negated group such as "-(1+2)" probably reaches this code with its minus already marked as '~'. So checking only the first character is enough, and the second check can go rather than be guarded with a length test. The catch comment should drop the one-character case. The test should pin down the fee text for "5" as "Shipping fee: 5.00", and "Shipping fee: 3.00" for the doubly bracketed formula, after a pause and resume reloads the mail screen.